When a cookie or login refresh is rejected, several presenters, including the work-bench one, end the session by passing a bare 100001 to RequestHelper.logOut. That literal says nothing about what kind of logout it is, and it can drift between copies. The calls should name that kind of logout, with behaviour unchanged.

Today, in the work-bench presenter, both failure branches (the login refresh that would otherwise set the store id and call getWorkBenchData, and the one that would call onRefreshCookie) call RequestHelper.logOut(100001, bean.getCode(), bean.getMessage()). The same literal also appears in MessageFragPre, MsgChatActPre and MsgTradeInfoActPre. The comment says this matches what openToH5 does, but only a reader who already knows the value can tell. I want all of them to refer to RequestHelper.TYPE_CHECK_COOKIE. A shared named value on RequestHelper beats a local constant in each presenter, because logOut already lives there and the meaning belongs to it.

The risk is a silent change in behaviour. I still need to confirm that TYPE_CHECK_COOKIE equals 100001 and that openToH5 uses the same value. I will also search for any remaining 100001 literals and update the comment to name the constant. A test should check that a failed refresh still calls logOut with 100001, the server's code and the server's message, and never calls getWorkBenchData or onRefreshCookie.